The ad code needs a way to store interstitial bookkeeping in the app's shared preferences: how many interstitials have been shown, the revenue of the last one, and the running revenue and impression totals with the backfill flag. Ad callbacks can arrive after the activity has gone, so recording revenue must not crash when there is no context.

In FenneTiaSharedPreferences the remote-config getters like "game_show_ads_freq" and the user price and impression sums (setUserPriceSum, setUserImpressionSum, setRecentBackfill) are already used. Nothing stores an interstitial display count or the last interstitial's revenue. Callers also have to update the price sum, the impression sum and the backfill flag one at a time. The ad manager now reads its remote values through this class, so the new interstitial state probably belongs here too. I'm adding keys for the display count and the last revenue, saved with _putInt and _putFloat in the BELMEFEN file, next to the existing ad preferences. I'm also adding one saveAdRevenue helper that adds the revenue to the price sum, adds one to the impression sum and records isBackfill.

The helper returns early on a null context. Callbacks can fire after the activity is destroyed, and it is better to drop one impression than to crash. A test should check that two calls add up both sums, that the backfill flag follows the latest call, and that a null context changes nothing and does not throw. Callers in the ad manager still need a look to confirm they use the helper.